Unfavouriting a listing can silently undo itself. If the user removes a favourite while a refresh of their favourites is already on its way, the server confirms the removal, the listing disappears from the device, and then the refresh lands with a list made before the removal and writes the listing back as a synced favourite. The heart comes back on its own. A listing the user removed after a refresh started should stay removed when that refresh arrives. A removal the server answered before the refresh began should still yield to the server's list.

Today the toggle's success handler either saves the listing as IS_SYNCED or calls deleteFavourite, and it never touches `sent`. getFavoriteListingIds takes `sentBefore = sent` when it starts. When the list arrives it keeps the pending local rows and the ones a send answered while the fetch was out. It then adds every id from the server as IS_SYNCED and calls writeAll. Nothing records that a toggle removed a listing. So an id in a stale server list is written straight back after deleteFavourite has already run.

I plan to have the toggle's success path advance `sent` as well, and keep a map from listing id to the value of `sent` at the moment a removal was answered. When the fetch result arrives, an id from the server is skipped if its recorded removal is greater than `sentBefore`. That means the removal was answered after this fetch started, so the list may predate it. A removal at or below `sentBefore` was answered before the fetch began, so the server's list is trusted. A successful re-favourite deletes the entry, so favouriting again works normally. I prefer a counter stamp to a plain "recently removed" set. A set would need clearing rules and could hide a listing that was later favourited again on another device.

The increment and the map update run inside a block synchronized on the repository. The map is a plain HashMap, and the fetch callback reads it. Those callbacks probably all run on the main thread, but that still needs a check. The map is keyed by listing id only, not user, and it only shrinks when a listing is favourited again. Both are probably fine at this size. Tests should cover four cases. A removal answered during a fetch must keep that id out of the written list. A removal answered before the fetch must not. Remove then re-add must clear the entry. Failed responses must leave both `sent` and the map unchanged.